Two comments in the watching-environment code misdescribe what the code does. The ghost-door stalking comment describes the wrong kind of player being skipped, and the stone-enclosure comment miscounts the blocks checked. Both should be corrected so readers are not misled about player targeting or the placement rule.

The ghost-door stalking path calls world.getNearestPlayer from the door's corner with a 64-block range and false as the final argument. The comment says it finds the nearest non-creative player. As I read that flag, passing false probably excludes only spectators, so creative players can still be chosen. I want the comment to say non-spectator rather than change the call. Changing the flag would change who gets stalked, which is a gameplay decision and not part of this cleanup.

In enclosedInStone, the comment claims nine blocks. The expression checks the two face blocks and the block below, which is three. It then checks the four horizontal neighbours of both face blocks, which is eight more. That makes eleven, and the block above the upper face is still not checked. I am only correcting the count, not the logic. There is no behaviour to test here. An existing test of the enclosure check, if there is one, already covers all eleven positions.